After a new flow is opened, its row appears in the Chats tab. Tapping that row should open exactly one screen, the client workspace for that flow. That path has no test today, so a regression such as a double launch or the wrong screen would go unnoticed.

The existing OpenFlowTest ends once the new-flow path has started ClientProjectActivity and taken the "issue26-client-workspace" screenshot. It never checks what the user sees afterwards, and it never checks reopening the flow from its row in Chats. I want to extend the same test. First I finish the project activity and drain SignInSteps.nextStarted() until it returns null, which clears the main window the app shows under the new flow. Then I switch signin_main_tabs to item 1, idle, and tap the "Cleo onboarding" row with HomeTestUtil.tapRow.

The test should pin down that exactly one intent starts, so I assert that the next nextStarted() is null. It should also check that the intent targets ClientProjectActivity. After building that activity and idling, I assert again that nothing else is launched, which catches a chained second screen. A screenshot named "issue26-client-workspace-from-chats" records the result. Whether the app code needs fixing depends on whether these assertions fail.